Several screens look up their views through a `ViewIds` holder instead of the generated `R.id` constants. The form varies from file to file: an imported `com.lanvitor.yiqingbao.activity.ViewIds`, `R.ViewIds`, or bare `ViewIds`. These references should use the standard `R.id` ids so the activities and fragments resolve their views the normal Android way and build consistently with the layouts.

In this activity the setup code fetches `textView_quxian`, `textView2`, `textView_yiwancheng` and the `line_recycler` RecyclerView through `ViewIds.*`, with `ViewIds` imported from the activity package. The other screens reference the same kind of thing in different forms: an import of `R.ViewIds`, or `R.ViewIds.xxx` inline. It is unclear what `ViewIds` is meant to be. The layouts define these ids, so the generated `R.id` class is the proper source. I can't rely on a parallel holder staying in sync with the XML.

The fix is to swap every `ViewIds.x` for `R.id.x` under the same name and drop the now-unused import, since `R` is already imported here. I don't want to keep or repair the `ViewIds` holder, because that would leave two sources of truth. The same replacement runs across the related screens: ZuoRiChenJIuActivity, SimpleFragment, ShuJuGuanLiActivity, ShenDuQuanBuActivity and FragmentTheParcelStatistics0011. That includes the `onClick` id comparison in the last one and the header `findViewById` calls there.

I still need to check the remaining screens for leftover `ViewIds` references. I also need to confirm each id name really exists in the layout each screen inflates, or lookups come back null.

A test, or simply a clean build plus launching each screen, should pin down that every looked-up view is non-null. For this screen that includes the `city` extra shown in `textView2`.